The SDK's public and internal names carry a number of spelling mistakes. The account-switch dialog class is spelled "Swtich". The method that stores the logged-in user's info is called "voluationUserInfo", which is hard to read. Other misspellings include "Tarde", "Oder", "Succes", "Rquest" and "guestr". These make the code harder to search, read and call correctly. Every such identifier should be spelled correctly, and the login, payment and dialog behaviour must not change.

The switch-account dialog is declared as GarmeVikDialogSwtichAccount. After a successful Facebook or Google rebind it writes the local user and then calls GarmeVikPlatform.getInstance().voluationUserInfo(dataObject), followed by doLoginSuccessCallback. That platform method only builds a GarmeVikUserInfo from the JSON, so setUserInfo is the plain name for it, and it pairs with the getter that returns mUserInfo. I want a pure rename with no wrapper or deprecated alias kept under the old name. Keeping an alias would leave the typo searchable and callable, and every call site is easy to update in the same pass.

Renaming the class also means renaming its file. The import and the instanceof check in AccountTest need updating. Any place that constructs the dialog, probably the account-setting dialog, still needs a check, and I'll grep for it. voluationUserInfo is called in the guest login, the login dialog and both branches here, so all of those move together. The sibling typos get fixed at their declarations and callers: createTradeNo, reportActivation, googleLoginRequestCode, guestRegister, URL_REGISTER_ACCOUNT, checkOrderState and paySuccessJson. The existing AccountTest flow, which opens the switch dialog and backs out to account settings, should still pass and confirm the rename. A compile of the whole project catches any missed reference.